The drawable listing in the test activity collects the androidx.core drawables twice, so every core drawable probably shows up as a duplicate entry. The list should contain each library's drawables once, so the listing is accurate and easier to browse.

The function that builds the drawable list calls collectDrawables once per library R.drawable class and appends each result to res. androidx.core.R.drawable is passed twice: once at the top of the sequence and again after androidx.transition. Unless something downstream removes duplicates, which still needs a look, each core drawable therefore appears twice. The fix is to keep a single androidx.core call. I'll drop the second one, after transition, so the order of the remaining libraries stays as it is.

I could turn res into a set or dedupe by name. But that would hide the real mistake, and it might also merge resources that different libraries legitimately share by name. So I'll just remove the redundant call. No other file needs to change. A check should confirm that the collected list has no repeated core drawable entries, and that the count drops by exactly the number of androidx.core drawables.